In the new-reply/like/topic list adapter, the row click handler's parameters are the opaque names i and l, and a local is named position even though it holds the plain list index. The names hide the important split between the adapter position and the row id. We want readable names there, with behaviour left exactly as it is.

Today onItemClick receives (adapterView, view, i, l). It returns early when l is -1, which is what header and footer rows report. Otherwise it casts l to an int named position and uses that to index mNewList when mCode is one of the four reply, like, attention-topic or follow-topic codes. The comment explains that the id is used rather than i because i counts header rows. With the names i, l and position, though, the reader has to decode which value is which. The worst part is that the local called position is not the adapter position at all. I'll rename the parameters to position and id, which matches the framework's own naming. I'll rename the local to index and update the comment to refer to position.

This is a pure rename. The -1 check, the cast of the id, the code check and the mNewList lookup keep the same logic. Nothing outside this method refers to these names, so no other code needs to change. Sibling files are getting similar cleanups of arg0-style names. Existing behaviour is what a test should pin down. A tap on a header or footer row does nothing. For the four reply, like, attention-topic and follow-topic codes, a tap on a data row opens MomentDetailActivity with the feed_id of the item at the row's id, even when headers shift the position.